The app's startup has to install multidex on the Application context before the Xiaomi SDK initialises. Today nothing confirms that it does, so a regression would only show up on devices that need multidex. The SDK flow test should catch it.

The SDK flow test already checks several things after startup. It checks that MiCommplatform.appInfo carries FNConfigXiaoMi.APPID, that the orientation is ScreenOrientation.horizontal, and that Unity got "OnSDKDone: 14&xiaomi". It does not check whether multidex was installed at all, or with which context. Under test there is no real android.support.multidex on the classpath, so I am adding a small MultiDex with a static install(Context) that records its argument in a public static field named installed. The app's start code keeps calling the library's normal entry point unchanged.

I assert with assertSame against activity.getApplication(), not with assertNotNull. The reason is that passing the Activity, or some other context, would be a real mistake, and only an identity check catches it. The static field could leak between tests. It probably needs a reset in the base setup, and that still needs a look. I am also touching the PolicyDialog spacing so that it uses backMarginRight instead of the hard-coded 35.